In the rice item's finish-eating override, the local holding the returned bowl is called `retval`, which hides what it is and suggests it is always the return value. The food items that hand back a bowl should name it clearly, so this logic is easier to read and maintain.

Right now `func_77654_b` builds a bowl stack (`Items.field_151054_z`) before calling the parent, which consumes the food. If the stack is then empty, it returns that bowl. Otherwise, for a player failing the `func_184812_l_` check, it tries `func_70441_a` to put the bowl in the inventory and drops it with `func_71019_a` if that fails, and the remaining stack is returned. The name `retval` is misleading: it is only returned in the empty-stack branch and is otherwise given to the inventory, dropped, or not given at all. Renaming it to `bowl` states what it holds.

This is a pure rename, so behaviour must stay identical. The salad and rice-three-delights items have the same body and get the same rename. The jam block and loaf bread have similar generic names (`retval`, `_setstack`) and get descriptive ones too. No new test is needed. Existing behaviour of bowl return versus inventory insert or drop should still hold.